The assisted view-model factory adapters, including the withdrawal confirmation one, hand out their wrapped factory through the opaque `mo0.f_2`, `c_2` and `d_2` types, whose meaning is unclear. Callers and generated component code should get standard Dagger provider types, so the wiring is readable and fits the rest of the Dagger setup.

Right now `AssistedViewModelFactory.createFactory` wraps a new `AssistedViewModelFactory` around the given `WithdrawalViewModelFactory` with `d_2.a(...)`, stores it as a `c_2` and returns it as `mo0.f_2`. From how they are used, these look like a provider interface, a factory subtype and an instance-factory helper, but the names say nothing. Dagger's own `dagger.internal.Provider`, `dagger.internal.Factory` and `InstanceFactory.create` do the same job under clear names. Wrapping the existing instance in `InstanceFactory` still gives one fixed adapter per call, and each create on it still forwards to the delegate. So I keep that behaviour and change only the types.

The same pattern appears in many adapters: freespin, zenvaza, market tooltip, bank account, popular step, register email, birthplace, PelmeVo, digest limits and others. All of them have to move together, or some components will mix the two provider types. Anything that consumes the return types probably also needs a look. A test should check that the returned provider gives a factory that forwards to the delegate.